The landing header binding for the pet care fragment looks up every view through two calls whose names, Utils.d and Utils.e, say nothing about what they do. The comments have to explain that one returns a plain View and the other checks the class. Other landing headers, such as Health and Beauty, already use the readable findRequiredView and findRequiredViewAsType names. I want the pet care header to match them, with every field bound exactly as it is now, so readers and anyone comparing the landing bindings see the same calls throughout.

Right now the pet care LandingHeader binding fills its fields in two ways. Spacers and containers such as mLiveShowContentMenuBarModeReversedSpaceView, mHeaderMallSilderLayout, mMallSliderBLayout, the two zone-tab spaces, and the brand and mechanic LinearLayout wrappers go through Utils.d. That call takes the source, an id and a field description, and returns a plain View. Everything else goes through Utils.e, which takes the same three arguments plus a class literal such as NewsBanner.class or HListView.class, and returns the view cast to that class. The comments in the method are what tell a reader this. The names themselves carry no meaning, and that is the whole problem.

The Health and Beauty landing headers already spell these lookups findRequiredView and findRequiredViewAsType. Sports is being brought in line the same way. Across the landing fragments the same header is bound with the same ids and field descriptions, so apart from the R.ViewIds prefix in Health and Beauty and some ordering, the difference left is the name of the call. When I compare the pet care binding with the others, every line looks different even though the work is identical. That hides any real difference, such as a missing field or a swapped class, among lines that differ only in naming.

The code suggests two options. I could add short aliases to Utils, or leave the calls alone and add more comments. I am doing neither. Calling the descriptive names directly matches the sibling bindings. It removes the need for comments to decode each call, and it adds no second spelling of the same lookup to maintain. The mapping is one to one. Every Utils.d becomes findRequiredView with identical arguments. Every Utils.e becomes findRequiredViewAsType with the same id, description string and class literal. I change no field, id, description, class or ordering. This file already uses R.id, so the R.ViewIds to R.id move that Health and Beauty need does not apply here.

A few details need care. mTopTenView is bound to thvTopHundred, so that id has to stay as it is even though the names look mismatched. Both flash sale fields, cvFlashSale and cvFlashSaleRevamp, stay bound. The plain View fields must keep the untyped call, because wrapping them in a cast to some subclass would change behaviour for layouts that use a different container there. I also need to confirm that Utils exposes findRequiredView and findRequiredViewAsType with these signatures. It probably does, since the other bindings compile against them. I should also check whether anything else in the project still calls the short names before assuming they can go.

Nothing outside this method needs to change for the pet care header. The other landing bindings are changing alongside it, and any further fragments that still use the short calls probably want the same treatment, so I will look for them.

A test should inflate the pet care header layout and bind it, then check three things. Every field is non-null and has the expected class. A layout missing one of the ids fails with a message that contains the quoted field description. A layout that puts the wrong widget type under a typed id, for example something other than a StickyGallery under glyMallGallery, fails at bind time rather than later. That pins down that behaviour is unchanged and only the naming moved.